When loading the deposit list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failed list loads should stop the spinners and leave paging where it was before the attempt.

In handleMsg, case 4001 hides progress and shows msg.obj's text when it is present. Its inner switch on msg.arg1 is empty, though. So when the list request with code 5068 fails, nothing tells refreshLayout to stop, and its refresh or load-more animation hangs. pageIndex was probably incremented before a load-more request was sent. The failure leaves it one page ahead, which means a retry would fetch the wrong page.

I'll add a 5068 branch to that inner switch. It calls both finishRefresh and finishLoadMore, since either action might have started the request. It also steps pageIndex back by one, but only when it is above 1, so a failed first-page refresh can't push it below the starting page. Keeping this inside the arg1 switch limits it to the list request and doesn't touch other failures. I should check where pageIndex is incremented to confirm the rollback matches. A test should fail a load-more and assert that both spinners stop and pageIndex returns to its earlier value. It should also fail a refresh with pageIndex at 1 and assert that the value stays 1.